The Cashless class doesn't build cleanly. Its Custom Tab setup calls builder methods with unclear one-letter names such as b, d, c, g, h and j. openStore() also still asks LocalDataStore for isLoggedIn(), which no longer matches how the rest of the SDK talks to the data store. The login tab should build and look the same as it was meant to: blue toolbar, light scheme, no title, no extra buttons and no sharing. openStore should still only open for a user with a stored access token.

Right now the login flow builds a CustomTabColorSchemeParams with .b(primaryBlue.toArgb()) and a CustomTabsIntent.Builder chain of .d(1) and several boolean calls before setShareState(SHARE_STATE_OFF). I can't check those names against the documented androidx.browser builder, so I'll use the public setters that appear to match. The toolbar color goes through setToolbarColor. The 1 becomes setColorScheme with COLOR_SCHEME_LIGHT, which I believe equals 1. The false flags become setShowTitle, setUrlBarHidingEnabled, setInstantAppsEnabled, setBookmarksButtonEnabled and setDownloadButtonEnabled. I'm inferring that mapping from the order and intent of the calls, so I should check it against the library version in use. Two of these setters may be deprecated in newer releases, so I'll look at whether they still compile.

openStore() also has to follow the data store's accessor names. CashlessFunctions and DeeplinkActivity are moving to hasAccessToken, getAccessToken, setAccessToken and setRefreshToken, so the early return here should call hasAccessToken() instead of isLoggedIn(). Any remaining callers of the old names probably need the same update. One test should check that openStore does nothing when no access token is stored. Another should check that the built intent carries the light scheme, the toolbar color and share state off.